The help center ticket screens no longer build against the adapters and navigation helpers they use. The ticket edit screen must compile again and keep its behaviour: picking a category clears the location and space inputs, and typed space text becomes the space adapter's label.

In the edit fragment, the navArgs delegate comes from androidx.navigation.navArgs. That is probably the Activity variant and does not resolve for a Fragment, so the import should point at androidx.navigation.fragment.navArgs. The location and space adapters are still called through setTextOfLastSelected("") and setLabel(...). Those calls stop compiling once textOfLastSelected and label are Kotlin properties, because Kotlin code cannot call a Kotlin property's setter by its JVM name. Assigning to the properties directly is the fix. Wrapping them in helper setter functions would only add noise. The values stay the same: an empty string on category change and the typed text as the label.

The same breakage affects sibling fragments. The step-one create screen needs the same label assignment, and the ticket list and ticket details screens need the same navArgs import. Other call sites still need a look. These include the filter's copy(...) parameter names, the empty view's click handling and the comments accessor. There, showDoneTickets inverts the old hide-done flag, so the switch has to map to it with negated values. A test should check that a category selection blanks the location text and the space input, and that typing sets the adapter label.